The reset-password screen lambda still compiles against a project-local Composer type and closes its replaceable groups with a boolean-taking end call. Other composables are moving to the standard androidx Compose runtime API. This screen should use the same runtime Composer and the same group open/close conventions, so that it builds against the shared runtime and its group structure stays balanced like the rest of the UI.

Today the lambda imports runtime.Composer and, after each startReplaceableGroup it opens, it calls endCurrentGroup(false). This happens in three places: after the remembered LaunchedEffect callback is read, and at the end of both branches of the if/else. One branch builds its screen from the view model's action references. The other calls AccessPointUiKt.LinkScreen. Sibling files are moving to androidx.compose.runtime.Composer and closing groups with endReplaceableGroup(). This file would no longer line up with that API or with how composables around it are written.

My plan is to switch the import to androidx.compose.runtime.Composer and replace each endCurrentGroup(false) with endReplaceableGroup(). The replaceable-group calls then pair by name, the same way the other migrated files do it. I could keep a local shim type that forwards to the new runtime, but that keeps two Composer types alive and goes against the direction of the surrounding files. ComposerKt, SlotMarkers and LambdaBase still come from the runtime package. I leave them as they are and probably need to check that ComposerKt.LaunchedEffect accepts the androidx Composer. The existing comment about the content cast to Callback describes behaviour I am not touching.

The main risk is imbalance: each branch must close exactly the group it opened. A test should compose the lambda down both branches, with the reset-sent flag true and false, and confirm that composition completes without a group-mismatch error. It should also confirm that the LaunchedEffect restarts when that value changes.